The tool list builder still fills the lazy list by wrapping item content in hand-made composable lambda instances with hard-coded numeric keys. Its two click handlers are typed with an opaque fold-function interface rather than a plain function. This makes the list hard to read and change. It also ties it to Compose internals. The list should be built with ordinary Compose item blocks and typed click callbacks that take the item's isFeature and a direction string, with the same items shown.

Today ToolListBuilder adds the banner only when banner?.isFeature is non-null, then adds each tool whose isFeature is non-null. It does this by creating PaywallItemContent objects and passing them through composableLambdaInstance with fixed keys such as -1062399173 and -858631416. That only works while PaywallItemContent is a function object that takes a composer. The paywall item content is becoming a real @Composable function taking a (Boolean?, String) -> Unit handler. Once it does, the builder can simply call it inside scope.item { … }, and both handlers can be typed as (Boolean?, String) -> Unit, dropping FoldFunction2 and the internal runtime import. I keep the 0 and 1 kind arguments that tell banner from tool items, and I keep both isFeature null checks. The early return when the tool list is null still adds only the banner, if any.

Callers must match. VslDashboardScreen's onToolClick and onCardClick take the same function type, and it invokes the builder with this inside LazyColumn. I will grep for any other constructors or FoldFunction2 users that still need a look. A test should pin down that a banner with a null isFeature is skipped. It should also check that tools with a null isFeature are omitted, and that item order is the banner first, then tools in list order. Finally it should check that a tap calls the matching handler: onCardClick for the banner and onToolClick for tools.